The add-words handlers and related UI callbacks are typed against project-local callback interfaces (`Action`, `ClickCallback`) and a local `UnitValue` result. These are unclear duplicates of the standard Kotlin function types and `Unit`. Because of them, these handlers cannot be passed directly where Compose and Kotlin code expect ordinary lambdas. The add-words handlers should use the standard Kotlin function types and return `Unit.INSTANCE`. Their behaviour should stay the same.

Today `AddWordOnEnter` implements the local `Action` interface. It stores another `Action` as `onAction` and returns `UnitValue.INSTANCE` when invoked. Its click twin, `AddWordOnClick`, implements `ClickCallback`, and `BulkWordsSubmitHandler` follows the same pattern. `Action` takes one argument, so it maps to `kotlin.jvm.functions.Function1`. The zero-argument click callback maps to `Function0`. `UnitValue` maps to `kotlin.Unit`.

I could wrap or adapt the old interfaces at the call sites. That would leave two parallel callback worlds, so I am moving the types themselves instead. The constructor parameter, the field and the implemented interface all change together. That keeps `onAction` compatible with whatever `Function1` callers now supply.

This touches more than this file. `GameSettingsContent` casts `onClick` to `ClickCallback` before handing it to `androidx.compose.foundation.b.c`, and those casts become `Function0`. `LambdaDispatcher2` and its constructors also take `Function1`. Other constructors and casts elsewhere still need a look so that none still expect `Action`.

The body of each handler stays as it is. The `canAdd` guard still decides what runs, and the snackbar launch on `scope` is unchanged. Only the returned singleton differs. A test should check two things. First, invoking `AddWordOnEnter` with `canAdd` true still calls `onAction` and launches the notice. Second, the return value is `Unit.INSTANCE`.